The adapter behind the project status list keeps its backing list in a field called `myArray`, and the constructor's parameter is named `myObject`. Neither name says what the list holds. It is actually a mixed sequence of job statuses and job tasks that every row, count and click handler reads from. The names should describe their contents, so readers of `getView`, `getItemViewType` and the completion callbacks can tell what they index into. This is a readability cleanup only. List behaviour, row types, the bottom-row marker and the completion requests must stay exactly as they are.

The adapter stores the caller's list in a private field, `myArray`, typed `List<Object>`. The constructor takes it as `myObject` and assigns it directly. The doc comment there already says this is a reference and not a copy, so `setCompletionDate` calls in the click callbacks change the caller's objects. Almost everything in the class reads that field. `getCount` and `getItem` return its size and elements. `getItemViewType` checks the simple class name of each element and returns 1 for `JobTask`, and anything else is treated as type 0. The status and task row builders cast `myArray.get(position)` to `JobStatus` or `JobTask`. The bottom-add view is shown when `position == myArray.size() - 1`. The update loop walks every element to find the first status that can update. The two click listeners fetch their row object with `myArray.get((Integer) v.getTag())`.

Nothing here is broken. The names are the problem. `myArray` suggests an array, but it is a `List`. `myObject` suggests a single object. Neither name says the list is the adapter's rows, and that matters because the contents are heterogeneous and get cast in several places. I'm renaming both to `items`: the constructor parameter and the field. `items` fits BaseAdapter conventions and matches `getItem`. The constructor then assigns `this.items = items`, which is unambiguous with the explicit `this`.

I considered going further. I could narrow the type, or wrap the list in a copy while touching the constructor. I'm leaving the type alone, because the list really does mix two unrelated classes and there is no common supertype I know of. A copy would be actively wrong. The comment on the constructor relies on reference sharing so that completion-date updates reach the caller. Copying would silently break that, so the assignment stays a plain reference. The existing casts, the class-name check in `getItemViewType` and the null checks also stay untouched. Changing any of them would be a behaviour change, and this task is a rename only.

The field is private, so the rename cannot leak outside this class. Every use has to move with it: `getCount`, `getItem`, `getItemViewType`, both row builders, the last-row check, the for-each in the update routine, and the two anonymous click listeners. The listeners reach the field from inner classes, so they resolve through the enclosing instance. Renaming keeps that working as long as no local or inner variable called `items` shadows it. I should check those scopes as I edit. Callers pass the list positionally, so changing the parameter name does not affect them.

Edge cases carry over unchanged. An empty list still yields a count of zero. A null element still skips the data binding in the row builders. The last-row comparison still uses size minus one, so only the final row shows `bottomadd`. Tags on the buttons still index into the same list. An element that is neither `JobTask` nor `JobStatus` still falls into view type 0. Any such element would still fail the cast in the status builder, as it does today.

A test should show that the rename changes nothing. Build the adapter with a list mixing a `JobStatus` and a `JobTask`. Check that `getCount` matches the list size and that `getItem` returns the same instances. Check that `getItemViewType` gives 1 for the task and 0 for the status. Then check that a completion-date change made through the adapter shows up on the caller's own list object, which proves the reference is still shared rather than copied. A compile of the module is also worth doing to confirm no stale `myArray` reference remains anywhere in the class.